Three status-effect bugs in battle. When regeneration and a damage-over-time effect end on the same turn, the damage tick is skipped. Burn is resisted by the poison resistance and confusion by an unrelated resistance, so the burn and confusion resistances do nothing. Burn damage per turn is worked out from only part of a multi-part hit, not the whole hit. Burn should tick correctly, use the right resistances, and scale with the full hit.

At the end of a unit's turn, `hurt` is computed as `regenerated || applyBleed()`. Because `||` short-circuits, whenever `regenerated` is true `applyBleed()` is never called. That means the bleed or burn tick, and whatever countdown it does, is silently skipped on that turn. Swapping the operands so `applyBleed()` always runs first keeps the same boolean result and restores the tick. A test should set regeneration and a damage over time to expire on the same turn and check that both counters reach zero.

In `tryInflictStatus`, `STATUS_BURN` subtracts `resistPoison` and `STATUS_CONFUSE` subtracts `resistSpecialB`. Both should use their own resistances, `resistBurn` and `resistConfuse`. I still need to confirm those fields exist on the unit and are loaded from data. If they are not, they have to be added. Tests can set each resistance to 100 and assert the status fails to land.

When a skill sets burn, `bleedAmount` is taken from `lastDamage`. For a skill that hits in several parts, that is probably only the last part. Summing `damageParts[k]` gives the whole hit, negative for damage, which keeps the existing sign convention. The row can be null, so the loop has to guard for that and treat it as zero. A test should assert that `bleedAmount` equals the hp lost times `craftCount` percent.